Two string helpers in DText behave surprisingly. Title-casing ignores tabs and line breaks as word boundaries, so a word that follows a newline or tab keeps its lowercase first letter. The literal replace helper still treats `$` and `\` in the replacement text as special. Both should treat their input as plain text.

The title-case loop sets convert_next only when Character.isSpaceChar is true. That method accepts Unicode space separators but not tab, newline or carriage return, so text like "foo\nbar" becomes "Foo\nbar". Switching the test to Character.isWhitespace covers those control characters. One difference needs care: isWhitespace excludes non-breaking spaces, which isSpaceChar accepts. A word after a no-break space will probably stop being capitalised, and the test should state whichever behaviour we settle on.

In the replace helper, what is already wrapped in Pattern.quote. The to argument goes to replaceAll unescaped, though, so a "$1" in it is read as a group reference, and a stray "$" or trailing "\" throws. Wrapping it in Matcher.quoteReplacement makes it literal. That needs the Matcher import. String.replace is another route, which is literal on both sides, but I keep the existing replaceAll call and its null guard unchanged. Tests should cover "$" and "\\" in the replacement, and tab and newline boundaries in title-case.